The comments screen gets stuck or fails without saying so in several cases. If deleting a poll fails, nothing tells the user. If loading comments fails during a pull-to-refresh, the spinner keeps spinning and the comments shown before are not brought back. A comment posted before the comments load, or after a failed load, has no list to join. If the server answers a post with an empty reply, the post button stays disabled. Each case should end in a usable screen, with the user told what happened.

The poll-delete error listener is empty. Its comment says the dialog is already closed, nothing is shown and the activity stays open, so a failed delete looks the same as nothing happening. I'll show a long toast there saying the poll could not be deleted. I'll update the comment to match and keep the activity open. This follows the toast the contact-us screen now shows when a send fails.

The getComments error listener only logs the response. A refresh evidently detaches the list, so after a failure the old comments don't come back and swipeContainer keeps refreshing. In that listener I'll stop the refresh and set the existing adapter back on recList. That only helps if an adapter already exists. The adapter is probably created only when the comments arrive, so I'll build an empty WGCommentAdapter in the setup code before getComments runs, using the same type extra and feedId. This also gives a comment posted before the load, or after a failed one, a list to join through adapter.addItem. I still need to check that the success path fills or replaces this adapter in the right way rather than adding a second one.

In the post-comment success path, mPostCommentButton is re-enabled only inside the response != null branch. The code calls notifyCommentAdded before the null check, and the comment says a null response still counts as added, yet the button stays disabled for good. I'll move setEnabled(true) to just after notifyCommentAdded so it runs whatever the response is. Tests should cover these cases: a failed delete shows the toast and the activity stays open; a failed refresh stops the spinner and the earlier comments are still listed; posting before comments load adds the comment to the list; and a null post response leaves the button enabled.